Minimum source runtime versions attached to target cluster versions are lost or cross-wired. A source runtime row is keyed by its version string alone, so when two target clusters (different runtime versions or cluster types) list the same minimum source version, only one row can exist and one target loses it. Newly created rows were also never linked to their target cluster. The target-versions endpoint should report each target's own minimum source runtime versions, e.g. the shipped pvc plugin's 7.3.1 should show 7.1.9, regardless of what other targets list.

Right now getMinSourceRuntimeVersions takes only the runtime definition and, for each listed version, calls findById(runtimeVersion) on the source runtime repository, falling back to a builder that sets only sourceRuntimeVersion. The entity's @Id is that string alone. So a stored row for, say, 7.1.9 is shared by whichever target cluster looked it up first. Its ManyToOne back-reference is the owning side of minSourceRuntimeVersions, and the new entities never set it. The link columns runtimeVersion and type therefore are probably never written for fresh rows, and the target's list comes back empty or belongs to another target.

The fix is to make the key the source version plus its target cluster's runtimeVersion and type. The entity gets an @IdClass, TransitionPluginTargetClusterSourceRuntimePK, with those three fields, and the repository's id type changes to it. Because runtimeVersion and type are now both @Id columns and join columns, the join columns must be read-only (insertable/updatable false) so Hibernate does not map the same column twice. That means the key fields are what persist the link. In the service I pass the targetCluster into getMinSourceRuntimeVersions. I look up by the composite PK built from runtimeVersion, targetCluster.getRuntimeVersion() and targetCluster.getType(). When building a new entity I set runtimeVersion, type and the transitionPluginTargetCluster reference, so the in-memory graph is consistent too. I considered keeping the string key and just setting the reference. That still can't hold two targets listing the same version, so a composite key is needed.

Edge cases include definitions with no minimum versions, which still yield null rather than an empty list, as the javadoc says. Reruns should reuse the stored row of the same target instead of inserting duplicates. The target cluster's runtimeVersion and type must already be set before this call. They are read from targetCluster, so I should check that the setters run earlier in the loop. Existing database rows keyed only by the version string will need a schema change. Whatever manages the schema still needs a look.

A test should go through the real startup. It should call /api/clusters/versions/target-versions as admin and assert that version 7.3.1 appears with minSourceRuntimeVersions ["7.1.9"], from the shipped pvc plugin.